DesUtil does not compile on Java 17 because it imports the BASE64 encoder and decoder from sun.misc, which that JDK no longer provides. It should build on Java 17 while its encrypted strings stay byte-for-byte the same as before, so existing stored values still decrypt.

DesUtil imports sun.misc.BASE64Encoder and sun.misc.BASE64Decoder and calls encodeBuffer and decodeBuffer on them. On Java 17 those classes are gone, so the file fails to compile. The output format still matters, because anything persisted or compared elsewhere depends on it: encodeBuffer breaks lines every 76 characters and also ends with a newline, and decodeBuffer accepts input that contains line breaks.

I will keep the two type names as small private nested classes inside DesUtil and build them on java.util.Base64. That way the call sites stay as they are. The encoder uses a MIME encoder with a line length of 76 and a "\n" separator, then appends one more "\n". The decoder uses the MIME decoder, which skips line breaks. Another file in the same change uses net.iharder.Base64, but java.util needs no new dependency here. I still need to check how sun.misc handled empty input and whether it used "\n" or CRLF on every platform. A test should round-trip a payload longer than 57 bytes and compare the result with a known sun.misc output, including the trailing newline.